When the user number field is empty, the payment screen shows a "请输入正确的用户编号" dialog, yet it still carries on building the signature and starting the request. The missing input should stop the flow at that point, so no payment request goes out with an empty user number.

In WXEntryActivity there are two branches that check whether mchnt_cd's text is null or empty. Each one calls DialogUtils.showDialog with the "please enter a correct user number" message. After that, control falls through and the md5buf signature string is built from mchntCd, mchntorderid and the other fields. So the user sees the error, but the request is probably still sent with an empty value. The fix is an early return right after the dialog in both branches, so that nothing after the validation runs.

I prefer a plain return to restructuring into an if/else, because it keeps the change small and matches the guard-style check. I notice that the check reads mchnt_cd while the signature reads mchntCd. It is unclear whether these are the same field, so that still needs a look. A test should confirm that an empty user number shows the dialog and starts no payment request in either path.